The null-check calls scattered through the app go through helpers with unclear names, such as `R3.j.f` and `R3.j.e` in DispatchTask, and `Intrinsics.f` from an `R3` package in the device event classes. At a call site nobody can tell that these are parameter and expression null checks. I want every such check to use the standard Kotlin runtime helpers, so the intent is obvious and the odd `R3` checking helpers can eventually be dropped. Runtime behaviour must not change: the same values are checked, under the same names, in the same order.

DispatchTask's `run` switches on `kind`. Each case casts `first` and `second` and then checks one or both of them with `R3.j.f(value, name)`. The names are strings like "$callback", "$macAddress", "this$0" and "$command". Results of `Arrays.copyOf` go through `R3.j.e(copyOf, "copyOf(...)")`. From the call shapes, `f` is probably a non-null parameter check and `e` a non-null check on an expression result, but the names give no hint of that. The other classes in this group have the same problem: DeviceModel, the device events, VoiceChatSession and OrchestratorCallback all call either `R3.j.f`/`e` or `R3.Intrinsics.f`.

The fix that keeps meaning intact is to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullParameter` wherever `f` was used and `checkNotNullExpressionValue` wherever `e` was used, and import that class. I could instead rename the methods inside the `R3` classes, but that would leave an unclear package carrying a parallel copy of standard runtime code. The standard names are also what anyone reading Kotlin-interop Java expects. The project already depends on the Kotlin runtime, since this file uses `kotlin.jvm.functions.Function1`, so the new import adds no dependency.

Behaviour is the main risk. Each check stays in its current position, with the same argument and the same name string. That keeps the order of checks in case 2, where `str` is checked before `callback2`, and in case 6, where `runnable` is checked before `executor`. Case 4 only checks `translateSession`, and case 5 only checks `wavPcmRecorder`. `httpCall` and `audioRecord2` stay unchecked, and I won't add checks that weren't there. I still need to confirm that `R3.j.f` and `R3.j.e` throw the same exception types and messages as the Kotlin intrinsics. If they differ, a caller that catches a specific exception, or a test that matches on the message, could be affected.

The chunking logic in case 3 is not touched. It fills `bArr2`, delivers a 5120-byte copy when full, and flushes a shorter copy of length `i` when `i > 0`. The same goes for the `finally` in case 6 that calls `executor.a()`. Only the check calls around them change.

Every file that used these helpers needs the same edit. In the device event classes and DeviceModel, the `R3.Intrinsics` import also has to go, because a second import of a class named `Intrinsics` would clash. In files that used the fully qualified `R3.j` form, I just add the import. OrchestratorCallback still extends `R3.k_2`, so the `R3` package itself stays. Before deleting the `R3.j` or `R3.Intrinsics` helpers, I need to search the project for remaining callers.

A test should pin down that the checks still fire. Running DispatchTask with kind 1 and a null `first` should throw before the callback is invoked. The exception message should name "$callback", if the intrinsics include the name the way I expect. Kind 2 with a null mac address should fail before the `deviceInfos` lookup. Constructing a DeviceInfoUpdatedEvent with a null `deviceInfo` should throw. Non-null inputs must behave exactly as before, including the byte counts delivered by the recorder case.